In the actions panel, the code that sizes the health and stamina bars uses the local names `ratio` and `ratio1`. Readers cannot tell which value belongs to which bar without tracing back to where each is computed. The names should say what they measure, so the bar-sizing code reads clearly and is safer to edit. The visible bar behaviour must not change.

When an entity with dna is focused, the panel divides current health by `maxHealth` into a float. It multiplies that by the health background width minus one pixel and caps the result at that same width to size `healthBar`. Inside the `starve` branch it repeats the pattern for stamina against `maxStamina`. The first local is `ratio` and the second is `ratio1`. The numeric suffix is the kind of name an automatic extract-variable step produces. It hides the fact that the two values are unrelated, and it invites someone to mix them up when adjusting one bar.

I will rename them to `healthRatio` and `staminaRatio`. Both are block-local, so nothing outside this method is affected. The arithmetic, the cap at the background width minus one, and the visibility toggles for the stamina bar and its background all stay as they are. This is a naming-only cleanup, in the same spirit as renaming a misleading directory variable elsewhere in the codebase. No new test is needed. The comment's example, in which 30 of 60 health on a 101 px background yields a 50 px bar, should still hold.